The punishment-record edit form pushes bean values into its text fields and reads typed text back through a project-local helper in the `bindingadapters` package. Sibling forms (hold office, award info, abroad info) reach a similar helper in a different package, `adapters`, whose methods have different names. That leaves several inconsistent copies of the same text-binding logic, which is fragile and likely not to build cleanly. Every binding class, starting with this punishment form, should use the standard data-binding text adapter, so that two-way text binding behaves the same across the app without a custom helper.

This binding class moves values between an HrEmpPunishment bean and six edit fields. When the relevant dirty bits are set, the bean's punishment name, document number, organisation, reason, time and type are pushed into the matching fields. Only when bit 0x80 is set, which is the full rebind and never after setBean alone, text watchers are attached to five of those fields. Each watcher's InverseBindingListener reads the field's text and writes it to the bean if the bean is non-null. All of this currently goes through `EditTextBindingAdapter` from the `bindingadapters` package, using `getTextValue`, `setText` and `setTextWatcher`.

The other binding classes have drifted apart. Hold office calls `getText` on an `EditTextBindingAdapter` in the `adapters` package. Award info calls `getTextString` and `setTextIfChanged` on that same `adapters` class. This file names yet another package and `getTextValue`. So there are at least two helper packages and three spellings of one operation. I suspect that is why the build is unreliable, but I still need to check which of these helpers actually exist and what they do. The same job is already done by androidx's `TextViewBindingAdapter`, which provides `getTextString`, `setText` and `setTextWatcher` with the signatures these call sites need, including the five-argument watcher form with a trailing InverseBindingListener.

I could instead settle on one of the local helpers and rename calls to match it. But that keeps a private copy of library code that can drift again, and it leaves the open question of which local behaviour is correct. Using the library adapter makes every form behave the same way: the behaviour data binding's own generated code expects. It also lets the custom helper classes be deleted once nothing references them. That cleanup is probably worth doing, but I need to search the whole project before removing anything.

There are edge cases to check. When the bean is null, every local stays null and each field receives null. The library `setText` should handle a null value and, as far as I know, skips the update when the displayed text already matches. That matters for the award form, which previously used an explicit "if changed" variant: a watcher firing back into `setText` must not loop or reset the cursor. Reading back with `getTextString` produces a String from the field's current text, which is what the bean setters take. The dirty-bit masks (0x89, 0xa1, 0x91, 0xc1, 0x83, 0x85, 0x80) and the null checks inside each listener do not change. Only the adapter calls are swapped. The time field still has no watcher, so what the user types there is still not written back. That is a separate issue I am not touching here.

Beyond this file, the same substitution is needed in the hold-office, award-info and abroad-info binding classes and probably in other binding implementations. After that, a project-wide search for any remaining `EditTextBindingAdapter` reference is needed before the old helpers can go.

A test for this form should check several things. First, setting a bean fills all six fields. Second, typing into name, number, organisation, reason and type updates the bean's corresponding property. Third, typing with a null bean does not crash. Fourth, re-setting a bean with identical text does not move the cursor or re-trigger the watcher in a loop. Finally, the time field's current behaviour should be recorded so that a later fix to it is a deliberate choice.